When a user types non-numeric text, such as letters or a decimal, into the QoS average-rate or burst-size field, validation throws an uncaught NumberFormatException instead of showing the usual range message. Bad input should be rejected with the same friendly dialog that out-of-range numbers get.

In QosRulePanel's validation, the average rate and the optional burst size are read with Integer.parseInt on the trimmed field text. Blank input is handled before that: the rate is rejected when empty, and the burst is skipped. Anything non-blank that isn't a plain int, such as "64k", "1.5", or a value past int range, makes parseInt throw. That escapes the validator, so the user gets no dialog and the form doesn't focus the field. The simplest fix is to catch NumberFormatException around each parse and substitute -1. It falls below both lower bounds (64000 and 2048), so the existing range checks and their StandardDialog2 messages run unchanged. I'd rather not add separate "not a number" dialogs; reusing the range message keeps the flow uniform.

QosActionsTab has the same two parses and needs the identical treatment. Tests should check that letters, decimals and overflowing digits each produce the range message and return false. They should also check that valid multiples such as 72000 and 2048 still pass.